The splash screen hides the status bar by passing the bare number 1024 to the window flags, with a comment explaining what it means. Readers have to trust that comment. The fullscreen request should name its intent directly, so the code is self-explanatory and stays correct if someone edits it.

In onCreate, SplashActivity requests FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behavior is right, but the magic number depends on that comment staying accurate. Anyone searching for FLAG_FULLSCREEN usages will not find this call. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment then has no job left, so I'll delete it. The requestWindowFeature comment stays, since ordering still matters there. The value is unchanged, so runtime behavior should be identical. The call order also stays the same: flags, then portrait orientation, then super.onCreate and setContentView.

I'm not switching to WindowInsetsController or another newer API here. That would change behavior on some API levels and is a separate decision. The goal is readability only. Other files probably contain similar literal constants and may get the same cleanup. A test, if any, would just confirm that the splash window still carries the fullscreen flag after creation.